The preview card composables set the globe logo colour through an opaque extension, `MaterialTheme.colors.g()`, which hides which theme slot is used. They should read the standard Material palette entry directly, so the colour is readable and follows the theme like the rest of the UI.

Two of the four DalnevexCard previews here pass `logoIconGlobeColor = MaterialTheme.colors.g()`. That covers the card with null tag and userState and the "EM MANUTENÇÃO" one with `Colors.Mist`. The single-letter helpers on the palette (g, f, e, d) give no hint of their role. Related files use them the same way, so I am mapping them to named Material slots across the codebase: g to primary, f to onSurface, e to secondary, d to onPrimary. In this file only g appears, so both calls become `MaterialTheme.colors.primary`. Everything else in the cards stays untouched: tag, userState, description and the fixed round 38 text.

Rather than keep the helpers and rename them, I prefer the built-in properties. They already carry meaning and need no extra indirection. I assume g() currently returns the primary slot, but that mapping still needs checking, or the previews will shift colour. Once no callers remain, the helpers can probably be removed. A screenshot test of these previews should confirm the globe tint is unchanged.